The menu tests and the level-play tests each carry their own private helper for reading the digits a score font draws. The menu tests read the coin total in the dark font, and the level-play tests read the hot font. The two helpers are the same loop over the same "0123456789x+*" tile map with a different texture. That duplication means any fix to how drawn font text is read has to be made twice. Test classes should be able to read any score font's drawn text the same way.

Right now MenuTest has a private coinText() that walks shown(TEX_FONT_DARK), casts each drawn shape to TiledSprite, and maps its current tile index into "0123456789x+*". LevelPlayTest has hotText(), which does exactly the same against TEX_FONT_HOT. Only the texture ID differs. Both already extend GameTestBase, which owns shown(), so the natural home is a protected method there that takes the texture ID as a parameter. I don't want a pair of named wrappers in the base class, because that keeps one method per font and doesn't scale.

Callers become fontText(TEX_FONT_DARK) and fontText(TEX_FONT_HOT). The assertions ("x30", "x130", "x2000", "+2800", and the isEmpty checks) stay as they are. The TiledSprite import moves from LevelPlayTest into GameTestBase, and MenuTest's import list still needs a look in case TiledSprite or DrawnShape become unused there. The helper keeps the current assumptions: every shape drawn with that texture is a TiledSprite, the tile index fits within the 13-character map, and draw order gives left-to-right reading. Nothing about behaviour changes. The existing menu and level-play assertions passing unchanged is the check that the shared helper reads the same text, including the empty string when nothing in that font is drawn.